The bar item layout checks its context against a `CacheHolder` type from a `deps.lynx.runtime` package. The rest of the module is moving to the public `com.lynx.tasm` API. Until this file follows, the overflow clipping bounds cannot use the real Lynx context's display metrics, and the code stays tied to a stale dependency.

Today `BarItemLinearLayout` imports `deps.lynx.runtime.behavior.CacheHolder`. In its clipping path it returns null when `mOverflow` equals `OVERFLOW_XY`. Otherwise it tests `getContext() instanceof CacheHolder` and, if that holds, casts the context and reads `displayMetrics` together with the view's width and height. The neighbouring seeker manager now takes `com.lynx.tasm.behavior.LynxContext` directly. If the runtime hands views a `LynxContext` rather than a `CacheHolder`, the instanceof check here probably fails and the metric-based branch never runs. The fix is to import `LynxContext`, change both the instanceof check and the cast, and leave the clipping logic itself alone.

I still need to confirm that `LynxContext` exposes `displayMetrics` as an accessible field. If it only offers a getter, the field access has to change too. The `OVERFLOW_XY` early return is unaffected, and so is the case where the context is not a `LynxContext`. A test should pin down that a view inflated with a `LynxContext` and non-XY overflow enters the metrics branch. I should also search the package for other `deps.lynx.runtime` imports.